Pages loaded in a Bullet container cannot properly reach the container's own bridge methods, like bullet.preloadResource, bullet.prefetchV2 and x.subscribeEvent. A preload called without a bid should use the bid of the container the page is in. Subscribed pages should receive native events.

When loadUri runs, BulletContainerView builds a fresh BulletContext with a random UUID session id and copies the URI's non-empty "bid" parameter onto it. Nothing registers the container in that session's provider factory. The core IDL methods that WebKitView now dispatches, such as preloadResource with no bid, probably resolve their caller through the session's ContextProviderFactory by looking up IBulletContainer. Without a registered holder they cannot find the container, and so they cannot find its bid.

The fix I'm choosing is to register this view as the IBulletContainer holder on ContextProviderManager.getProviderFactory(session.sessionId). I do it inside the same also block, right after the bid is set, so it happens on every loadUri with the new session. Each reload gets its own session id. I still need to check whether old factories are released, because otherwise they may keep the view alive. The test should load a URI with bid=mall and call bullet.preloadResource without a bid. It should then check that the reply has code 1 and that the resource lands in mall's preload cache. It should also check that bullet.prefetchV2 answers and that an x.subscribeEvent subscriber receives the event.